The RUN_PRODUCT conversion code is hard to read because its names don't say what they hold. Several unrelated variables are all called `flag`, the program unit parameter is `puruit`, and the rest have vague names like `oModule`, `ii`, `stringProp`, `piIter` and `rapportFlag`. Some temporaries exist only to be returned or copied one line later. I want the names to describe their purpose and the needless temporaries gone, so the rewrite logic can be followed and reviewed. Behaviour must not change: the same text gets rewritten, the same messages and counters come out, and the same reports get created.

The class walks each form module and sends every object through the `process(JdapiObject, ...)` switch on its type id. Program units and triggers are scanned with a case-insensitive pattern built from `chaine_recherche`. For every match, the code logs the hit, bumps `numOccPu` or `numOccTrg`, and passes the text to `replace_runproduct`. If the returned string differs from the input, it is written back and `reportsChanged` is set. Inside `replace_runproduct`, an int `flag` records whether any RUN_PRODUCT( line was rewritten. Only then is the text rebuilt line by line with the source's own newline and prefixed with the converter header.

The problem is naming, not logic. In `replace_runproduct`, `flag` means "something was rewritten". In the program unit and trigger `process` methods, a separate local `flag` means "the pattern matched". Neither says so. `puruit` is an unclear name for a ProgramUnit. `ii` sits where the sibling overloads use `cpt`. `stringProp` actually holds the parent file name of a subclassed object, and `piIter` and `rapportFlag` hide that they iterate reports and record whether the named one exists. Alongside these are pure noise: `new String(...)` copies of text the API already returns as String, `chaine1` used only to append `lignes[k]`, `nl_tmp` assigned and then returned, and `type` read once for the switch.

I'll rename rather than restructure. Extracting the repeated pattern/log/replace logic shared by the program unit and trigger paths into one helper is tempting. But that would change the control flow this task is meant to leave alone, and it would make the review harder. The planned names are `rewritten` in `replace_runproduct`, `found` for the match markers and the report lookup, `pu` for the program unit, `cpt` instead of `ii`, `parentFile`, `reportIter` and `moduleFile`. I'll drop the single-use temporaries: `replace_runproduct` returns the header concatenation directly, and the loop appends `lignes[k]` itself. The switch reads `jo.getTypeId()` inline. The `(String)` cast on `getStringProperty` should go too, since the call probably already returns String; I'll confirm its declared type before removing it.

Dropping the `new String` copies needs one check. The callers compare with `equals`, not `==`, and the comment in `replace_runproduct` says the unchanged source is returned as is. So giving up a fresh copy cannot flip the "changed" decision, and content equality is all that matters. The comment that mentions `flag` has to be reworded for `rewritten`, so it doesn't point at a name that no longer exists. The `found` markers in the program unit and trigger methods are only ever set. I'll keep them under the clearer name and not touch any logic that might read them later in those methods.

The other search classes get the same treatment in parallel: `files` and `xmlText` in the report search, `logPath` and `moduleFile` in the object search, `fromKeyWordFile`, `occurrences` and `openErrors` in the fmb search. Comments that mentioned a shadowed field or a fixed line number need adjusting there as well. Locals cannot be reached by reflection or external reference, so renaming them needs no change elsewhere; `xmlText` in the report search is a private field, not a local. Still, I'll build the project to make sure every use of a renamed variable was caught.

A test should pin down that nothing observable moved. Take a program unit and a trigger containing a RUN_PRODUCT(REPORTS, 'emp', ...) line, one with no quoted name, and one with no match. Assert three things: the rewritten text, including the header and the original newline style; the counts in `numOccPu`, `numOccTrg` and `numWarning`; and that untouched text is left unset and `reportsChanged` stays false. It should also check that a missing report object is still created and an existing one is not duplicated.